When the "refresh" broadcast arrives, the folder list is rebuilt on a background thread while the expandable list's adapter reads the same lists on the UI thread. That race can crash the folder screen or show inconsistent rows. Folder data should only change on the UI thread, and a newly added video's folder should appear once the refresh finishes.

Right now GetDataTask calls initDatas() in doInBackground, so the group and child lists are rewritten on a worker thread. Meanwhile MyAdapter may be drawing rows from them on the UI thread. onPostExecute then installs a fresh adapter, but the comment there admits the lists were rewritten elsewhere. Putting a lock around every adapter read would be intrusive. Simpler is to move initDatas() into onPostExecute, leaving doInBackground empty, and keep installing a new adapter so rows and thumbnails are rebuilt. I'll update the class comment to match. The rebuild probably reads only the media store, so doing it on the UI thread should be acceptable. Still, that cost is worth keeping in mind.

The test should prove that running the background step changes nothing. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, add a video in a new "Music" folder, send the broadcast, and idle the main looper briefly. Then I'll run the captured runnable on a real thread and join it. The group count should still be 2 at that point. After idling the looper, it should be 3.